The join, login and start tasks on the intro screen cannot fetch the server's reply, because the helper they call on the intro activity is probably missing or broken. Joining, logging in and starting a game need those replies, and the app won't work without them.

Today JoinTask, LoginTask and StartTask each call intro.downloadUrl(params[0]) inside fetchResponse. Each catches any Exception, logs it under "Background Task", and leaves response unset. That call probably does not resolve against the intro activity as it stands, so the tasks have nothing to fetch with. I'll add one static helper on Intro that all three tasks share. It opens the URL's stream, reads it line by line into a StringBuffer and closes the reader. It joins the lines without newlines, which should be fine for the short Member.php-style replies. It takes the Intro as a parameter to match how the tasks hold it, although it does not use it.

The helper throws IOException instead of returning an empty string. That way an unreachable server still falls into the tasks' existing catch and leaves the reply null, which their later handling probably expects. A test against the stub server should check two things: that a reply reaches the intro flow, and that a dead address leaves a null reply without crashing.